In the home feed, a post's pictures don't line up with its text. The multi-picture grid is sized to the full inner width of the row's list, not to the text block above it. A single-picture post shows nothing that ties its picture's width to the text. On the post's detail page, the large picture should start where the text starts and keep the same margins on both sides. Posts should read as one aligned column of text and media, and the publishing tests should check this so it doesn't drift again.

Today the multi-picture publishing test checks that the grid `miv_feed_detail_multiple` is as wide as the `recycler_feed_custom` list, less that list's left and right padding, within 2 pixels. That pins the grid to the row's container, not to the text. If the text has its own margins, or the container's padding is not where they come from, the two edges disagree and the test still passes. The intended rule is "as wide as the text", so the check should say exactly that.

For the grid case, I hold on to the `TextView` that `FeedSteps.waitForText` returns for "今天的晚霞" instead of only using it to find the root view. I then compare `text.getWidth()` with the grid's width, keeping the tolerance of 2. That tolerance exists because the cells are whole pixels and may leave a remainder, so it stays. The other checks stay as they are: cells are square, the second cell is wider than a quarter of the grid, and a tap on a cell opens it.

The republish test for "海边的日落" currently only waits for the text to show up on the home page and then deletes the post. I'll extend it to cover the single-picture layout. I find the row through `FeedSteps.rowWith` using `iv_feed_detail_content_photo` and wait until the picture has a nonzero height, since the image loads asynchronously and its size is zero until then. Then I assert its width equals the width of `tv_feed_content` in the same row. I compare exactly here, not with a tolerance, because one view should take its width from the same constraints as the text.

Next, a tap on `ctl_base` should open `NewFeedDetailsActivity`, which I reach with `FeedSteps.next`. That needs a new import. On the detail page, the picture should keep the text's margins. Comparing widths alone would miss a picture that is the right size but shifted, so I compare on-screen x positions from `getLocationOnScreen`. I also check that the picture's width equals the decor view's width minus twice the text's left offset. That assumes the margins are symmetric, which is what "keeps the text's margins" means here. Again I wait for a nonzero height before measuring, so the image has been laid out. I find the text through the decor view because the detail page's content root may differ from `fl_main`.

There are edge cases to keep in mind. The detail page might also contain the same text elsewhere, for example in a title. `waitForText` probably returns the first match, so if that is not the body text I may need to narrow the search. Window insets such as a status bar don't affect the x axis in portrait, so screen coordinates should be fine. After the detail page, `delete(home, ...)` still runs on the original home view, as before. Whether it still works while the detail activity is on top needs a look.

If the layouts don't already give these results, the feed item and detail layouts will need adjusting so the picture views take their width and horizontal margins from the text. The tests are the contract: the grid width matches the text width within 2 pixels, the single picture width equals the text width, and on the detail page the left edges match and the margins are symmetric.